Callers of DialogUtils.showCrpAlertDialog and the CrpAlertDialog constructor pass bare integers (1, 2, 3) to pick the dialog type. The firmware upgrade screen's failure and success dialogs do the same. Readers can't tell which style each call shows. Callers should name the type they mean, so the code is readable and less error-prone.

In the upgrade activity, onUpgradeFailure shows the firmware_dfu_fail dialog with type 2. The success path shows firmware_dfu_success_hint with type 2 unless BandTypes.isYcXyBand() is true, in which case it just finishes. Elsewhere, 1 appears for confirm dialogs with a custom button and 3 for progress dialogs. CrpAlertDialog probably already exposes named constants for these types: CONFIRM_TYPE, NORMAL_TYPE and PROCESS_TYPE. I'll check that their values really are 1, 2 and 3, because a mismatch would quietly change how the dialogs look. I'm keeping the int parameter instead of turning it into an enum. That avoids touching the dialog's signature and every caller in one go, while the behaviour stays identical.

Nothing else changes. The failure dialog's confirm still only closes the screen, and the stored path and MD5 are left alone. Other files need the CrpAlertDialog import where it is missing, for example the login, alarm, screen-chooser and firmware-repair activities. A grep for remaining literal type arguments is the useful check. Beyond compiling, there is nothing new to test.